The interface the game uses to reach the platform is named as if it were a network link, with methods like send, receive, sendEvent, setConnected, disconnect, getStatus and reset. That is not what it does. Those calls fetch and post leaderboard kills, unlock achievements, report progress, log analytics, show or hide the ad banner, run the network check, return the banner height and open the dashboard. Because the names mislead, every caller, including the achievement tracker, is hard to read and easy to misuse. The methods should be named for what they do, and behaviour should stay exactly the same.

In the achievement tracker, every call through MainGame.analytics uses a name that hides what it does. The constructor calls send(this), and MainActivity implements that by reading the current OpenFeint user and fetching kill counts into the tracker. sendEvent is called with ids such as "1278962" when getAircraftKills() reaches 188, 1547 or 344000. MainActivity implements it as an achievement unlock, and OpenFeintHelper records each id so it is unlocked only once per session. The appreciation code calls sendTimestamped("1278832", credit), but the long it passes is a progress credit built from 20-point steps. MainActivity logs that value as "new progress", so calling it a timestamp is simply wrong.

The cause is the Transport interface. Its Javadoc describes "sending, receiving and connection-state operations of a network link", and its methods carry names to match. The implementation tells a different story. setConnected toggles the ad banner's visibility, disconnect runs a network check on the UI thread, getStatus returns adView.getHeight(), sendString opens a link dialog, reset opens the Dashboard, and receive posts kills to leaderboards. A reader of the tracker or of HudRenderer cannot tell from the call site that a banner height is being subtracted or an achievement unlocked.

I could keep the interface as it is and wrap it in a helper class with clear names. That would leave the misleading names as the real contract and add a layer for no gain. The interface already has the right shape: one method per platform service. So I will rename each method in place to what it does: fetchKills, postKills, unlockAchievement, postProgress, logEvent, setAdVisible, checkNetwork, getAdHeight, launchInBrowser and openDashboard. I will rewrite the interface Javadoc to list those services, and give parameters honest names such as resource, progress, url and visible.

This must be a pure rename. Every threshold, mode check and achievement id in the tracker stays as it is. The mode 2 early path keeps skipping the later checks, and the conditions around shooter, weaponClass and the city scan are left alone. Any problems in that logic belong to a separate change. The once-per-session guard stays inside MainActivity, so routing all unlocks through the renamed method changes nothing about duplicates.

Every caller and implementer has to move together, or the build breaks. That means the MainActivity overrides and its banner comment, the OpenFeintHelper doc that names the unlock method, and the callers: UpgradeManager, TimerTask, MultiplayerMenuScreen, LandingLevel, MultiplayerGameController, PauseTask, MainMenuScreen and HudRenderer. HudRenderer's comment still speaks of an "analytics status value" and should say banner height. Other platform implementations of Transport, such as a desktop or stub build, probably exist and still need a look.

A test should use a recording fake Transport. It should check that constructing the tracker calls fetchKills once with that tracker, and that unlockAchievement receives the same ids at the same kill thresholds and modes as before. It should also check that the appreciation path calls postProgress with "1278832" and the computed credit. Beyond that, a successful compile across all modules is the main guard that no old name is left anywhere.